The parse API client and the header interceptor each have their own copy of the rule that picks between the remote config value and the user's setting, for the base URL and the API key. Both should follow one shared rule so the two cannot drift apart.

Today ApiClient.create computes the base URL inline. It treats the endpoint as locked when remote.lockEndpoint is set and remote.parseBaseUrl is not blank. When locked, it skips the settings and uses the remote value. Otherwise it reads apiBaseUrl from the first wifiFlow emission inside runBlocking, trims it, and falls back to the trimmed remote value if that is blank. HeaderInterceptor repeats the same steps for apiKey with remote.apiKey. I'm moving this rule into one internal function, endpointSetting, placed next to HeaderInterceptor. It takes the settings source, the lock flag, the remote value and a selector for the AppSettings field. It is a plain function because the two callers share no class.

Once ApiClient calls it, the AppSettings, first and runBlocking imports here become unused, so they go. Behaviour should stay the same. Tests should pin down four cases. A locked endpoint with a non-blank remote value uses the remote value. A lock with a blank remote value still reads the settings. A blank setting falls back to the remote value. Whitespace is trimmed on both the setting and the remote value.